The checked-change listener that saves the sound and vibration toggles reads a constant from the settings fragment into local variables (`zero`, `one`) that are never used. This dead code clutters the listener and ties it to a fragment field for no reason. Both branches should do only the work they need.

In `onCheckedChanged`, the handler switches on `kind`. Branch 0 casts `target` to `SettingsFragment` and writes `sound_boolean_key` through `getPrefs().edit().putBoolean(...).apply()`. Branch 1 writes `vibrator_boolean_key` through an editor. Alongside the cast in branch 0 and after the null check in branch 1, each branch also reads `SettingsFragment.ZERO` into a local (`zero` in branch 0, `one` in branch 1), and nothing uses those locals. They have no effect on the stored preferences. All they do is force the fragment to expose that constant. I'll delete both reads and leave the null checks and preference writes exactly as they are.

Once nothing reads `ZERO` here, I should search the project for other readers. If there are none, the field can probably go from `SettingsFragment`, which is likely one of the other files changing. Behaviour doesn't change, so the test only needs to confirm the existing contract. Toggling with `kind` 0 stores the checked value under `sound_boolean_key`, and toggling with `kind` 1 stores it under `vibrator_boolean_key`, for both true and false.